TaskListFragment sits in a deep subpackage, taskList.view.fragment, away from the rest of the task manager UI. As a result it has to import its own siblings (TaskAdapter, TasksFragment, SearchCriteriaTasksFragment). It should live directly in the taskManager package next to them, with every caller still compiling.

Today TaskListFragment is declared in com.garlero.riseliving.ui.staff.taskManager.taskList.view.fragment. It pulls in SearchCriteriaTasksFragment, TaskAdapter and TasksFragment from com.garlero.riseliving.ui.staff.taskManager by explicit import. That nesting looks like leftover structure rather than a meaningful layer. I'll change the package declaration to com.garlero.riseliving.ui.staff.taskManager and move the source file to match. Those three imports then become redundant because the classes share a package. The tasksOffline.TasksOfflineHelper import and the searchFilter imports stay, since they are still in other packages.

Other places refer to the fully qualified old name, so their imports have to move to the new one. These are the FragmentPagerAdapter subclass, the fragment that also uses AssignedToFragment and CreatedByFragment, and the activity that imports WorkorderPagerAdapter. I also still need to check layout XML, the navigation graph, and any reflective or string-based references that use the old path. If the taskList.view.fragment folder ends up empty, it can go. No behaviour changes, so a clean build and opening the task list screen is enough to pin this down.